This composable-lambda class does not compile against the current contact and Compose types, and one button shows the wrong text. The emergency screen's contact list still reads a display-name method and a number field, but the contacts it receives are the shared safety-contact model used by the safety call setup section. The thread screen's retry-watchdog confirm button shows the generic "confirm" text instead of its own wording. Several scroll, composition-owner and composition-locals calls also fail to resolve. The class should build again, list each contact's name and phone, and label that button properly.

The contact loop casts `contactsState.value` to a list of `EmergencyContact` and, for each entry, draws a 6 dp spacer, then a name group and a number. It reads the name with `displayName()` and the number with `number`. The emergency screen's state holder already aliases the shared `SafetyContact` as `EmergencyContact`, and the safety call setup section casts its entries to `SafetyContact`. So I'll import the same alias here rather than keep a second contact shape. That means reading `name` and `phone`. I'll leave the surrounding group logic alone: a contact with no name still gets an empty group so that a name appearing later replaces the group without moving the number's slots. I still need to check how `SafetyContact.name` represents "no name" so the existing empty-name branch stays correct.

In `ThreadScreenLabels`, `dialogButtonLabel` and `confirmButtonLabel` both use `R.string.action_confirm`. The retry-watchdog confirm should have its own string. I'll point only `confirmButtonLabel` at a dedicated resource and keep the composableLambdaInstance key -1557341442 unchanged. That resource probably has to be added to the string files if it isn't there yet. The retry-watchdog confirm lambda (kind 10) also captures a screen host whose type no caller pins down, so a private alias to `Any` documents that without inventing a type.

The remaining build failures come from calls that treat Compose internals as plain functions. `toOffset`, `reverseIfNeeded` and `toFloat` are member extensions of the scrolling logic, so they only resolve with the logic as dispatch receiver. Small private wrappers using `with(this)` fix every call site without rewriting each one. The wrapped composition's owner view and `ProvideCompositionLocals` aren't reachable directly from here. I'll route both through `ComposeViewBridge`, behind an extension property and a `provide` helper, and alias `Composition` and `ComposeViewContext` to names that say what role they play. I still need to confirm that `ComposeViewBridge` exposes `owner` and `provide` with these signatures. The other dispatcher classes are moving to real Compose types in the same pass and should stay consistent with this one.

A test should render the emergency contact list with a named and an unnamed `SafetyContact` and check that the right names and phone numbers appear. It should also check that the retry-watchdog confirm shows its dedicated label while the dialog button still shows the generic one. Compiling this class is itself the check for the scroll and composition helpers.